The web service classes in app.webservice take their error message ids from StringResources or StringResources2 holders. They also import SoapPropertyHelper and CommonUtils from several package paths. Error subCodes should point at the app's real string resources, and all helpers should come from one package location each.

CancelOrderCompletable builds a ServiceException ("Cancelling order failed.") before calling the SOAP "Cancel" operation. It sets subCode to StringResources.error_cancel_order, and that subCode selects the message shown. Its sister classes do the same against StringResources or StringResources2. The helper imports also disagree between files: lib.tools.shared.support, shared.soap.property.util, and two different CommonUtils packages. I want subCode to carry R.string.error_cancel_order from de.pridalin.freefax.R, so the id resolves against the app's own resources. I also want SoapPropertyHelper to come from support.

It would be tempting to fix only this one file, or to keep a holder class and redirect it. Doing all the service classes together keeps one convention, so nothing depends on a holder that may go away. The SOAP call and the exception message stay as they are.

I still need to check that every referenced R.string name exists and that the new helper packages compile. A test should check that a failed Cancel call emits an error whose subCode equals R.string.error_cancel_order.